The PhoneWalkTest screenshot step keeps its own copy of the logic that draws a window to a bitmap and writes it as a PNG under the screens directory. AppRun already does the same thing when it lays out and saves a window. The two copies can drift apart. Screenshots of activities, dialogs and popups should all be produced by one shared routine, so that output location, size and format stay consistent.

Right now PhoneWalkTest.screen walks the view tree and then builds an ARGB_8888 bitmap sized to window.getWidth() by window.getHeight(). It draws the window into it through a Canvas, calls AppRun.SCREENS.mkdirs(), and compresses it to PNG at shot + ".png", wrapping any exception in IllegalStateException. AppRun's own rendering path measures and lays out a root at w by h and then does essentially the same bitmap, draw and save steps. So the drawing and saving are duplicated.

I'll split AppRun's tail into a public static draw(View root, String name) that returns the File. It sizes the bitmap from root.getWidth() and getHeight() rather than the passed w and h. That is equivalent after root.layout(0, 0, w, h), and it also works for windows that are already laid out, such as dialogs and popups. The existing AppRun method returns draw(root, name). The test's screen then calls AppRun.draw(window, shot), which lets me drop the Bitmap, Canvas, File and FileOutputStream imports. How AppRun.draw handles IO failures still needs a look, because the test used to throw IllegalStateException. A window that has zero size would make createBitmap fail in both paths, just as it does today. The check worth keeping is that each shot still lands as a PNG in the screens directory at the window's size.